Two counts drift in the photo-to-video flow. In the photo picker, the number of chosen photos goes up every time a chosen photo's row is bound again, and the count is wiped whenever a new photo is tapped. The same happens in both grid adapters. In the video list, coming back to the page from the back stack lists each clip again on top of the old rows. Counts and lists should reflect what is actually chosen or on the device, however often views are rebuilt.

Today PhotoGridAdapter keeps a static selectedCount, and it gets it wrong in three ways. The constructor resets it to 0. Binding a row adds one for each chosen path that matches that row. In the RecyclerView variant, PhotoClickListener also zeroes it whenever a photo is added. So the value depends on how many times rows are bound, not on what is chosen. I want the count to follow the selection list: start it at FolderConfig.tempFiles.size(), or SelectionState.selectedPaths.size() in the BaseAdapter variant. Then decrement it where a path is removed and drop the increment in binding. I could instead recount from the list every time, but other code probably reads the static directly, so it needs to stay correct in place. Whether the add path should increment it still needs a look.

VideoListFragment and VideoFragment keep their videos list across a recreated view. onCreateView starts the loader again, which appends to the old rows, so I clear the list before the task runs. The tests should pin this down. In the picker, after three taps, binding a chosen row again must leave selectedCount at 3. In the album, detaching and reattaching the fragment and waiting for the adapter must still show exactly one clip.